The proto-to-model mappers for banners, home segments and home notices are cluttered with `!!` assertions on fields the code has just null-checked in the same `when` branch. Sibling code has the same problem with casts on `result.data` and an unchecked list cast. The assertions make the code noisy and look as if a crash were possible where it is not. They also likely show up as redundant-code warnings. I want these mappers to read cleanly and raise no such warnings, with exactly the same mapping results and branch priority as today.

Today `BannerProto.toModel`, `SegmentProto.toModel` and `HomeViewProto.toModel` each pick a destination, segment type or notice type with a `when` that has no subject. Every branch first tests a nullable proto field, such as `book_id != null`, `banner != null` or `notice != null`. Except in the `short_drama_home` branch, the branch body then reads the same field again with `!!`. The `!!` can never throw there, because the condition just established non-nullness. It is leftover ceremony.

The cause is that these proto fields are read-only properties. I expect the compiler to smart-cast each one to its non-null type inside the branch that checked it. With the smart cast in place, `!!` is redundant and is probably being flagged as such. The same situation shows up nearby. `result.data` on the account service results is apparently already typed to the concrete response, so the `as UpdateMechaIdResponse`-style casts add nothing. The `reportReasons` cast with `@Suppress("UNCHECKED_CAST")` likewise looks unnecessary. Before relying on any of this, I still need to confirm the smart casts compile in each of these files. If a field were a `var`, had a custom getter, or came from a place where smart casts are not allowed, dropping `!!` would be a compile error, not a silent change.

I am choosing to simply drop the assertions and keep everything else in place. One alternative is to rewrite each branch with `?.let` chains or elvis operators. That would change the shape of the priority logic and make the branch order harder to read. Another is to bind each field to a local first, but that adds lines for no gain. I also considered removing the `.let { group -> ... }` on `gift_group` and the `.let` wrappers on `notice` and `notice_uid`, since a smart-cast value can be used directly. I'm leaving them, because they give short names to the values and keep the change minimal and mechanical.

On edge cases, the order of the `when` branches must stay exactly as it is. When several fields are set at once, `book_id` wins over `pickup_id`, which wins over the URL variants, and so on down to `NoLink` or `UnknownSegment`. I'm not touching the conditions, only the branch bodies. `short_drama_home` still maps to `ToShortDramaHome` without reading its contents. `short_drama_episode` still passes `drama_id` and `episode_id` through unchanged. The gift group defaults are untouched: empty more-button text and a missing URL giving `NoDestination`. So is `NoticePriority.valueOf(it.type.name)`, which can still throw if the enum names ever diverge, exactly as before.

The same cleanup belongs in the sibling places with the same pattern. `QuestDialogFragment` has `quests!!` after an `isNullOrEmpty` check that the compiler can see through. The `AccountApiClient` methods cast `result.data` and assert `web_user_info!!` after testing it. With the casts gone in `AccountApiClient`, the proto type imports become unused and should go too. `ReviewerReportCoroutine` has the suppressed unchecked cast. The project is large, so other mappers may have more of these. I'll fix the ones I touch and leave a wider sweep for a separate pass.

Since runtime behaviour is meant to be identical, the tests should pin down the mapping. There should be one banner proto per destination field asserting the right `BannerDestination`, plus one with several fields set to lock in the priority order. The same applies to each `SegmentType` and to `Notice`, `NoticeUid` and `NoNotice`. The main check beyond that is that the build compiles cleanly without the redundant-assertion and redundant-cast warnings in these files.